The UI lambda classes are typed against project-specific function interfaces (ComposableFunction0, SuspendFunction, and similar) rather than the standard Kotlin function types. That makes them awkward to pass to code expecting ordinary Kotlin lambdas. SelectIndexAction and its callers should use the standard Kotlin function types throughout.

SelectIndexAction currently implements ComposableFunction0 and stores a SuspendFunction callback. Per its doc comment, it boxes the index, hands it to the callback, drops the result and returns Unit. Its shape is a no-arg function holding a one-arg callback, so the natural equivalents are Function0 for the class and Function1 for the callback. Unit already comes from kotlin.Unit here. The constructor order of callback, index, variant stays as it is. I keep the parameter name suspendFunction, even though it is now misleading, to keep this change small.

This has to move together with its callers. SettingsLambda builds SelectIndexAction with a cast to SuspendFunction and reads the remembered value back as ComposableFunction0, so those casts must change as well. ChoiceRowContent and ComposableDispatch have similar fields and signatures to update. Other files probably reference the old interfaces too and still need a look.

A test should confirm that invoking the action passes the boxed index to the callback for both variants and returns Unit.